Moving old settings into the preferences DataStore does not carry every old value over properly. Long, string and string-set entries are written under their matching typed keys, but boolean, float and int entries go through a different key helper, so later reads with the usual typed keys probably miss them. The old-state handling also assumes a domain model instead of the old preferences themselves. Every surviving old value should arrive under a key of its own type.

In UpdateStateLambda, the old state is treated as the domain PredictionState and read with toMap(). Entries whose keys are not in newSettingKeys are then copied over the new settings, so on a shared key the new value wins. Inside the when over each value, Long, String and Set<*> use longKey, stringKey and stringSetKey. Boolean, Float and Int use SettingKey(key), which is unclear and differs from the DataStore typed keys. Code that later reads those settings with a boolean, float or int preferences key probably never finds them. I want the old state to be the migration's SharedPreferencesView and read with getAll(). I also want every branch to use the matching DataStore key factory: booleanPreferencesKey, floatPreferencesKey and intPreferencesKey, imported under short aliases like the existing ones.

I will import SharedPreferencesView under the alias PredictionState. That way the rest of the lambda keeps its current references and only the data source changes. Redefining SettingKey to produce typed keys is the other option, but it stays a second path beside the standard factories, so I am not taking it. The domain PredictionState import goes away from this file. Whatever builds and invokes the lambda needs a look to confirm it passes a SharedPreferencesView. The unchecked Set<String> cast stays as it is. A test should migrate preferences holding one value of each type and read each one back with its typed key. It should also check that an old entry whose key exists in the new settings keeps the new value.